The Live latency settings screen's first button should read "Measure", not a generic "Next", so the user knows pressing it starts a measurement on the host's microphone. The test that drives this flow clicks the button without checking its label. It should confirm the label and describe the flow accurately.

In theLatencySettingMeasuresTheDeviceStoresAndGraphsIt, the test launches SettingLiveLatencyActivity and finds the fragment in the container. It then pulls the FragmentSettingLiveLatencyBinding out through the reflective binding helper and clicks nextButton straight away. The doc comment calls that first step "Next". Nothing checks what the user actually sees on the button, so a wrong or stale label would pass unnoticed. The visible text sits on a separate view, nextButtonText, not on nextButton itself. Any label check therefore has to read that view.

I'll keep the binding in a local variable, assert that nextButtonText reads "Measure", and then click nextButton. I'll also change the doc comment to say "Measure". The rest of the flow stays as it is: the alert's Next, storing the measurement, and the debug graph. I'm comparing against the literal string rather than a resource lookup, so the test pins the exact wording. That does mean it depends on the default locale under Robolectric. I still need to check that the layout or fragment actually sets "Measure"; if not, that text has to change too.